The `PictureSelector` import sits out of alphabetical order, placed among the `com.norvetor.scanner` imports rather than in sorted position. Move it so the import block reads in sorted order, keeping import-order lint checks and formatters quiet and making future diffs cleaner.

Right now the Kotlin file imports `com.luck.picture.lib.basic.PictureSelector` wedged between `com.norvetor.scanner.ui.image.scanQuad` and `com.norvetor.scanner.util.Log`. Everything around it is sorted lexically: `coil.request.ImageRequest` then the `com.norvetor.edgedetect` and `com.norvetor.scanner` packages. Because "com.luck" sorts before "com.norvetor", the import belongs right after the coil imports and before `com.norvetor.edgedetect.DocCropper`. It was probably appended by hand or by an IDE quick-fix without re-sorting.

The fix is only a reordering. I am not adding or removing any symbol, so behaviour and compilation stay the same. I could run a full optimize-imports pass instead, but that might touch unrelated lines. Moving just this one line keeps the change minimal. A Java test file elsewhere also sheds an unused `assertNotNull` static import in the same tidy-up. No new test is needed. A build or lint run that checks import order is enough to confirm the block is sorted and still compiles.